ServiceClient still extends ClientBase and takes ClientBase's callback types. Related classes such as GassClient now work against BaseGmsClient, with its ConnectionCallbacks and ServiceResultListener. The typed service client should sit on that same base so callers and the whole codebase agree on one set of connection types.

ServiceClient is a thin generic wrapper. Its constructor accepts a ConnectionCallbacks and a ConnectionFailedListener nested in ClientBase. It forwards them to super along with the context, looper and type, and passes null as the last argument. The servicePackageName parameter is accepted but never used. GassClient now implements BaseGmsClient.ConnectionCallbacks and BaseGmsClient.ServiceResultListener, and it holds a ServiceClient. So the listener types ServiceClient expects should come from the same base, and ServiceClient has to extend BaseGmsClient<T>. Keeping a separate ClientBase hierarchy alongside would leave two incompatible callback families.

I'll switch the superclass and the two parameter types and leave the constructor body as it is. The Javadoc that names ClientBase needs updating too. Whether BaseGmsClient's constructor takes the same argument order, including the trailing null, still needs a look. Any other subclasses or callers that pass ClientBase listeners probably need updating. A compile-level check that a GassClient can be passed as both callback arguments would pin this down.